The job tests for the shop app each define their own copies of the same setup steps and gestures. Each has its own way to reach the main screen with a city saved, open the 我的 tab, log in on the login screen, build a good's intent, read a text view, and swipe a list row left. ShopCarTest, MyListsTest and LoginTest carry near-identical versions, and they have started to drift apart, for example in how logIn takes its phone number and password. I want these steps to live once, in the shared test base, so that every job test starts from the same states and the suites stay consistent as they grow.

Today ShopCarTest carries its own copy of several steps. One is navigation(), which saves 北京 with code 110100 as the city and starts NavigationActivity. Another is a one-argument logIn that types 13800000001 and 123456 into login_username and login_password and taps 登录. It also has good(pid), which wraps a Good in an intent; text(activity, id), which reads a TextView; and swipeLeft, which climbs from the matched view to the list's direct child and sends a down, a few moves and an up as MotionEvents, then settles. LoginTest has its own mainScreen, myTab and a three-argument logIn. MyListsTest has its own myTab, loggedOutMyTab, type and row, plus a dialog confirmation built on ShadowDialog. The steps are the same but the names and signatures differ, which is why the copies keep diverging.

The cause is plain: JobTest holds only the low-level pieces (start, next, tap, find, settle, toast). Each suite then builds its starting states and gestures on top of those by itself. I am moving all of this into JobTest: the main screen with a saved city, the 我的 tab, logIn with phone and password, a commodity-detail start for a pid, text reading, typing, row lookup, the swipe, and answering a dialog. The suites then call the shared versions. I also pull the intent read out of next() into a started() helper, so tests that need to inspect a started activity, such as the dialler, use the same queue read.

In this file, that means deleting the local navigation, logIn, good, text and swipeLeft. loggedIn() becomes myTab() followed by the my_login tap and logIn(next(LoginActivity.class), "13800000001", "123456"). The cart test starts from mainScreen() and commodityDetail("1") instead of building the intent by hand. The one inline TextView cast for view_calculator_count becomes text(spinach, R.id.view_calculator_count), so text has to take a View and not only an Activity. That is worth checking in the shared signature, or it needs an overload. The imports that only the removed helpers used (Activity, Intent, SystemClock, MotionEvent, TextView, JsonAreaAsyGet, Good) go away.

One thing needs care. myTab must mean the logged-out 我的 tab here, because loggedIn() taps my_login right after it. But MyListsTest's old myTab saved uid 1 and built a LoginAction first, and its logged-out variant was loggedOutMyTab. The shared myTab should probably follow LoginTest's logged-out meaning. MyListsTest's callers then need a differently named logged-in entry, so I have to check each of their call sites. The same applies to swipeLeft: MyListsTest's swipeDelete probably relied on an equivalent gesture, and the shared one has to keep this file's behaviour of returning the row.

The alternative I am rejecting is a second abstract layer, such as a base class for logged-in tests. The states are combinations of the same few steps, and static helpers on JobTest are what the suites already call. Leaving the duplicates and only renaming them would not stop the drift.

No product behaviour changes, so the tests themselves are the check. The cart test should still find 有机菠菜 500g 山东 after logging in from the cart. It should still see the server store's count at 2 and the row's calculator at "2" after typing 41 in the count dialog, and still see the total of 40.90. LoginTest and MyListsTest must pass unchanged against the shared helpers, with the login, dialog confirmation and swipe-delete flows behaving as before.